Every caller that reaches the timeline repository's local or remote data source has to cast the result to ITimelineLocalDataSource or ITimelineRemoteDataSource before calling timeline-specific methods. The casts are noisy and repeated across jobs, presenters and activities. If the wiring ever changes, they fail only at runtime. Callers should get correctly typed data sources directly, and the compiler should check their use.

In ApproveSuggestedStories, onAdded casts Repo.getTimelineRepository().getLocalDataSource() to ITimelineLocalDataSource to call approveSuggestedStories. The run path does the same to call SyncApprovedSuggestedStories after NetworkManager.getDataOrThrow. The repository accessor probably returns a generic base data source type, so every caller carries a downcast. The same pattern shows up in FetchDeltasStoriesJob for both the local and remote sources, and in FetchCloudDetailsJob, FetchMomentJob, AutoStoryLoader, PrivacyChangeStoryPresenter, PublishStoryAddMediaItemActivity and InfiOfflineBottomSheetHolder. I could add typed helper methods on Repo, but the cleaner fix is at the source. The timeline repository should expose getLocalDataSource and getRemoteDataSource with the timeline interfaces as their return types, most likely through a generic base repository parameterised on those types or through covariant overrides.

After that, each cast and the now-unused ITimelineLocalDataSource import go away. Files that still declare a local variable of that type keep their import. Behaviour does not change: the same objects receive the same calls. I still need to check the repository class, and any other repositories that share the base, so they compile with the new signatures. The main check is a clean compile. An existing job test should still observe approveSuggestedStories being called with mTargetId and mStoriesIds.